When the defect photo fails to load into photoIcon, the temporary copy made in the media store is never deleted, so failed loads leave orphan images in the user's gallery. That copy should be cleaned up whether the load succeeds or fails.

showPhoto copies the picked or captured image to saveUri in the media store and loads it onto photoIcon with rounded corners. The load callback's onError is empty, so the copy is only removed on the success path. The doc comment even states that if loading fails the copy stays. Every failed load therefore leaves a stray image behind, which the user would probably see in their gallery.

The simplest fix is to call DefectReportUtil.deleteUri(context, saveUri) in onError as well, mirroring the success path, and to update the comment so it says the copy is removed once the load ends. The copy was only made for display, so nothing is lost by deleting it after a failure. I should check that deleteUri tolerates a URI whose insert or write partly failed, and that saveUri and context are usable inside the callback, as they probably are on the success side. A test should cover a forced load failure and assert that the media store entry at saveUri no longer exists afterwards. It should also confirm the success path still deletes it.